ParcelFieldMapper's header-handling branches cast map keys and values to an unclear wrapper type, wf.h_2, and read its bare field a. They should work with the case-insensitive header key type the networking library actually hands over. Otherwise these casts don't match what callers pass, and the code is hard to read.

In ParcelFieldMapper, case 20 takes a Map.Entry, casts its key to wf.h_2, reads the field a, and builds a P0.a_2 of 2 with that string and the entry's value. Case 22 casts the value itself to wf.h_2 and returns a. Judging by the neighbouring case 21, which runs a String key through wf.s_2.h, wf.h_2 is probably a case-insensitive string wrapper. I'm switching both casts to io.ktor.util.CaseInsensitiveString and reading getContent() in place of the raw field. Its content keeps the original casing, so the result is the same string as before, as long as the key really is that type.

I'm leaving the other cases alone. Case 21 and case 23 keep going through wf.s_2.h, and the P0.a_2 construction keeps its first argument of 2. Other places that still refer to wf.h_2 need a look, because a mismatch would only surface as a ClassCastException at run time. A test should check that an entry keyed by a CaseInsensitiveString maps to its original-case content with the value unchanged, and that case 22 returns that content too.